LayoutCheck still reads the visible area and the object list from its own Limits/Element types, while the other visibility checks in the project read one shared screen state and object type. LayoutCheck should judge positions against that same view and object list, so every check agrees on what counts as on screen.

Right now the constructor walks Limits.items, casts each entry to Element, and keeps the last one whose type is 202 in the static found; with no match, found keeps its earlier value, shared across instances. isValid accepts x from Limits.minX to minX + width, and y from minY to minY + height + 30, all inclusive. Hitbox, PollSession and Tile are moving the same logic onto app.core's Screen (viewX, viewY, viewWidth, viewHeight, objects) and SceneObject. LayoutCheck should follow instead of keeping a parallel view type that could drift.

I'll swap only the data source and keep the bounds, the 30 extra below, the inclusive edges, and the last-202-wins rule as they are. found becomes a SceneObject, and the scan reads type on it. The kind-8 check further down in isValid probably needs to read kind, as the other classes now do, so I need to confirm that field on SceneObject. Because LayoutCheck sits in package layout, it needs imports for Screen, SceneObject and lib.Static. A test should pin the exact edges, including y at viewY + viewHeight + 30 accepted and one past rejected, and check that the last type-202 object wins.